Several methods and fields on the Moves screen have names that hide what they do. A "retry" call actually leaves the finished or abandoned game, and "slot" counts are really pieces left in hand. Rename them so readers and callers can follow the game flow without guessing.

In the popup's onClosed handler, choice 67 does something under only two dialogs. Under dialog 64 it calls moves.onRetryClick, which per the comment ends the game. Under dialog 93, while placing, it plays key 99 and asks for confirmation. Otherwise it may cancel the MoveCache search, clears saved game data through Prefs, and calls moves.retry. GameOverPanel, PlayerPickerPanel and GameSync call retry in the same spot. GameSync does so after clearing gameId. These callers probably all mean "leave this game and go back", not "play again". So I rename onRetryClick to giveUp and retry to goBack, and update the comment to match.

In the same pass I rename slotCounts to handCounts, countAt to getHandCount, setCounts to setHandCounts, and currentSlot to winner. The counts start at nine pieces in hand, or zero when placing and already started, and the state-6 loop removes the other side's pieces. I rename rather than add aliases, because two names for one method would keep the confusion alive. Every caller across the project still needs a look so the code compiles. Behaviour must not change, so a test should check that choice 67 still ends the game under 64. It should also check the placing and non-placing branches under 93, and that values sent by GameSync stay the same.